Our hoppers misbehave in two ways. Items in them are not reliably kept when the world is saved and reloaded, and a slot that is empty in the save can still come back holding an old stack. A hopper powered by redstone also keeps pushing and pulling items, while a vanilla hopper stops. Hopper contents should round-trip exactly through save and load. A powered hopper should move nothing, and it should resume normally once the power is removed. Redstone-driven sorters depend on both behaviours, and so does not losing items on reload.

In AbstractHopperBlockEntity, `getItems` hands back the `items` list. `loadAdditional` reads only `TransferCooldown` and resets the disabled-slot data, and `saveAdditional` writes only `TransferCooldown` and `disabled_slots`. Nothing in this class serialises the stacks, so the contents depend on whatever the base class happens to do, and that is not enough. `tryMoveItems` returns early only on the client or while the hopper is on cooldown. It never looks at whether the block is powered.

For persistence I will write the items with `ContainerHelper.saveAllItems` and read them back with `ContainerHelper.loadAllItems`. Before loading I clear `items`. The helper only fills the slots present in the data, and empty slots are probably not written at all, so a block entity that already holds stacks would otherwise keep them in slots the save says are empty. I also want `setItems` to copy into the existing list instead of replacing it, padding with `ItemStack.EMPTY`. That keeps the list at its fixed size, and `getContainerSize` reports that size. The size matters because the golden hopper has an extra control slot, which the screen now widens for. I will mark the container grid-aligned as well, which probably affects how the game lays out or treats the slots.

For power, the vanilla block already tracks redstone in `HopperBlock.ENABLED`, and the block state is passed straight into `tryMoveItems`. So I add `!state.getValue(HopperBlock.ENABLED)` to the early return. One alternative is to query neighbour signals on every tick, but that would duplicate what the block already stores and could disagree with it. The guard sits in `tryMoveItems`, so both the push and the pull stop. `additionalTickAction` runs separately, and I still need to check whether anything there should also respect power. Several other changes go alongside this one. The menu gains a server-side `clickMenuButton` that toggles slot state, and the screen sends button clicks instead of changing state on the client. The block's comparator output falls back to the normal container reading for hoppers that are not golden. The renderer and `useWithoutItem` signatures follow the current game API.

The tests should pin down three things. First, a hopper set to `ENABLED` false under a chest of three cobblestone moves nothing for 20 ticks. Second, once it is re-enabled, all the cobblestone plus its own dirt reach the chest below within 40 ticks. Third, the comparator reading is taken through `state.getAnalogOutputSignal` and gives 0 when empty and 3 after a full stack with the other slots disabled. A save and load round trip, in which a slot left empty in the save stays empty, would cover the persistence fix.